The constants holding ad request sizes, intervals and the success error code are named after unrelated concepts. For example, the splash height is called baseHeight, the banner height maxPercent, and the success code defaultValue. Callers are easy to misread and easy to wire to the wrong value. Rename them so each name states its role, with every request keeping the same values.

Right now the splash factory builds its AdViewConfig with AppConfig.minWidth and AppConfig.baseHeight. Those resolve to 720 and 1280, the splash size, but the names suggest a minimum and a default height. This is misleading because the default and banner height is actually stored under maxPercent (100). The other misleading names are retryCount for the default interval, delayMillis and timeoutMillis for the interstitial size, and defaultValue for the success error code. The class comment even admits that the names do not tell the roles.

I rename the constants to match their doc comments and keep every value unchanged. Reusing the name baseHeight is the trap. It moves from 1280 to 100. Any caller left pointing at baseHeight for the splash would still compile but silently request 100 px. So the splash factory has to switch to splashWidth and splashHeight. BannerAd, the AdViewConfig.Builder defaults, InterstitialProxy and each success-code check in the banner, splash, interstitial and native views also change to the new names. A test should pin the splash config to 720×1280, the banner to 640×100, and the interstitial to 600×500.